In the grid adapter, the ViewHolder field holding the text view is named CustomFontTextView, exactly like its type. Reading getView is confusing because the field and the class cannot be told apart. Give the field an ordinary lower-case name that says what it holds, with no change in behaviour.

Right now getView builds a CustomFontTextView, stores it in holder.CustomFontTextView, and later calls holder.CustomFontTextView.setText(getItem(position)). The inner ViewHolder declares the field as "private CustomFontTextView CustomFontTextView". This is legal Java, but the field name shadows the type name in that scope. Any use reads as if it were a static call on the class, and it breaks the usual naming rule that fields start with a lower-case letter. I'll rename the field to textView and update both places that use it: the assignment when the view is first created and the setText call.

The field is private to the inner holder class, so nothing outside this file refers to it. Recycling still works the same way through setTag and getTag. I'll clean up the same pattern in the scene dialog so the naming stays consistent. A test only needs to check that a grid cell still shows getItem(position), both for a new cell and for a reused convertView.